The DorbeNiaApi absence-type interface uses short, unclear type and annotation names in place of the standard Retrofit and RxJava ones. It should read like the other API interfaces, with the same endpoint, query parameter and behaviour, so maintainers can understand it without guessing.

DorbeNiaApi declares one method, getAbsenceTypes, which calls "/absence-type" with a boolean "withArchived" query parameter. It is written with the single-letter imports k.a.r and q.m0.t and the annotation q.m0.f_2, whose meanings are unclear from their names. From the way they are used, they are probably RxJava's Single, Retrofit's Query and Retrofit's GET. Several sibling interfaces already use retrofit2.http annotations or are moving to them, with io.reactivex.Single for responses and Completable for calls that return no body.

I am swapping in the readable types one for one: GET, Query and Single. I am not reshaping the API into something like Observable or Maybe, because callers probably rely on it emitting exactly once. The path string, the parameter name and the List<DorbeNiaResponse> payload stay exactly as they are. Callers that referenced the r type directly need a look. A test should confirm that the request goes to "/absence-type" with withArchived=true or false, and that it emits a single list.